When a picture picked for the client call-on upload fails to compress or copy, the failure is only written to the log. Nothing gets uploaded and the user gets no feedback. The user should see a short message saying image processing failed, so they know to try again.

Right now the picked pictures go through Luban on the io scheduler. The result moves back to the main thread, and any error is only sent to Log.e in doOnError. After that, onErrorResumeNext swaps in Flowable.empty(), so the subscriber never runs and nothing is uploaded. From the user's side the pick just does nothing. The comment above the chain says exactly this ("the user sees no message"). I'm changing that comment to match the new behaviour.

The fix is to show a toast with DialogUtils.showToast on mRootView.getCtx() inside the same doOnError, next to the existing log call. doOnError already sits after observeOn(AndroidSchedulers.mainThread()), so a toast there runs on the main thread. I keep onErrorResumeNext returning empty so the stream still ends quietly and no upload is attempted. I'd rather not add an error callback to subscribe, because the error is already swallowed before it gets there. A test should force Luban to throw and then check two things: a toast with "图片处理失败" appears, and no upload happens.